The private ad-loading method in the native ad manager carries a "2" suffix even though no other variant sits beside it. The name suggests a second or experimental path and confuses readers. Give it a plain, descriptive name without the number, and keep its behaviour and every reference to it consistent.

`loadAd2(Context)` is the single loading routine. It returns at once if `loading` is set. Otherwise it picks the ad unit at `unitIndex` and registers a listener. On `onAdFailedToLoad` the listener clears `loading` and, while `unitIndex < maxSize`, calls itself to try the next unit. The method is reached from that recursive call and from the setup method that stores `adView`, `adHeight` and `cacheKey`. The "2" suffix says nothing about what the method does, so I'll rename it to `loadAd`. Because the method is private, only this class needs updating: the recursive call, the setup call site, and the inline comment that mentions the guard at the top of the method.

I could add a wrapper or keep the old name alongside the new one, but with a private method that only adds clutter. Before renaming I still need to confirm the class has no existing `loadAd(Context)`, which would clash, and no string or reflective references to the old name. The behaviour stays as it is, so any test should check the same unit-fallback sequence described in the comment: with three ids, failures at 0 and 1 move on to the next unit, and a failure at 2 resets to 0 and reports one failure.